Several local variables in MainActivity have names that are misleading or meaningless, which makes the level-up queue handling, the bottom-tab fragment switching and the newbie guide setup harder to read and review. A queued level is held in a variable named after the queue operation. The message tab's fragment is called just "fragment" next to clearly named siblings. Guide pages are called "controller" even though the lambda also has a real guide controller. An image view carries a stray "2" suffix. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

The level-up display method polls levelQueue into a local called `poll`. It checks that local for null and then passes its level name, type and URL to LevelUpDialog.start. The name describes how the value was obtained, not what it is. A reader seeing `poll.getLevelName()` has to stop and work out that `poll` is a LevelInfo. I will call it `nextLevel`, because it is the next level waiting to be shown.

The tab-switching method looks up four fragments by tag: RoomFragment, CircleDynamicFragment, HomeMsgFragment and NewHomeMeFragment. Three of the locals are called roomFragment, circleFragment and meFragment, but the HomeMsgFragment one is just `fragment`. That local is also the one that gets lazily created as a MsgFragment2, added to R.id.main_fragment, hidden, and later shown for position 2. A generic name here makes it easy to assume it means "the current fragment". Renaming it to `msgFragment` matches its siblings. I have to update every use: the null check, the construction, add, the isHidden check, both hide calls and the show call.

In the newbie guide handler there are three branches: the msg_top guide, the circle guide for type 1, and the home room guide for type 0. Each builds a com.app.hubert.guide.model.GuidePage and names it `controller`. Inside the setOnLayoutInflatedListener lambda, the second parameter is `guideController`, and that is the actual controller whose remove() is called. So `controller` is the page and `guideController` is the controller, which is confusing. I will call each page `guidePage` and update its addHighLight, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener calls, plus the final builder.addGuidePage call.

In the msg_top and home room lambdas, the ImageView for R.id.iv_guide1 is named `guide_iv2`, while the circle branch names the same view `guide_iv`. The suffix means nothing, since each lambda has only one such view. I will use `guide_iv` in all three. I am keeping the underscore style on purpose so the name matches the existing circle branch rather than mixing styles inside one method.

I considered larger cleanups, such as extracting a shared helper for the three guide pages or importing GuidePage instead of fully qualifying it. I am leaving those out. The three branches differ in highlight shape, radius, layout resource, clickable ids and margin math, so a helper would need many parameters and would change the code's structure. Here I only want name changes that cannot alter behaviour.

Every rename is to a local variable or lambda-local, so nothing outside these methods is affected. The edge cases to watch are scoping. Each `guidePage` sits in a separate if/else branch, so the three declarations do not clash. Each `guide_iv` is scoped to its own lambda. The lambda's `layoutView` and `guideController` parameters keep their names, and I must make sure no rename shadows them. The `levelShowing` double checks, the RxBus "level_big_show" post, the margin formulas and the MsgTabShowEvent post stay exactly as they are. A compile check covers most of the risk. Beyond that, a quick manual pass is enough: trigger a level-up to confirm the dialog shows the right level, switch to the message tab to confirm it shows, and walk the three guides to confirm placement and dismissal are unchanged.